In the recent-play row, if a horizontal swipe is interrupted, for example when a parent takes over the gesture or the system cancels it, the row can stay marked as scrolling. The next gesture then behaves wrongly. The row should return to its idle state whenever a gesture ends, not only when the finger lifts, so parent scrolling keeps working as expected.

In RecentPlayView.dispatchTouchEvent, ACTION_DOWN records downX and stops the parent from intercepting. ACTION_MOVE works out whether horizontal travel beats both the slop and vertical travel, and passes that scrolling value to requestDisallowInterceptTouchEvent. Only ACTION_UP sets scrolling back to false. When a gesture ends with ACTION_CANCEL, which probably happens when an ancestor intercepts or the window loses focus, scrolling keeps its old value and carries over into the next gesture. Anything that reads the flag between gestures then sees stale state.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both reset scrolling. I prefer that to adding a separate cancel case, because the two endings need the same cleanup and a shared branch keeps them from drifting apart. I'll also update the comment so it says the flag resets on up or cancel. The comment says this mirrors the horizontal card row, and that row probably has the same gap, which still needs a look. A test should send DOWN, a horizontal MOVE past the slop, then CANCEL, and check that scrolling is false afterward, the same as it is after UP.